The enum of unit kinds in the battlelog package is called `UnitType2`, as though a second, competing unit type existed. There is only one. The odd name leaks into every message class that reads or writes unit kinds: world data, battle records, chat and inbox messages, avatar widgets and social history. It also reaches gameplay code that spawns builders and villagers. Readers stop and look for a sibling type that isn't there. The enum should be referred to everywhere by the plain name `UnitType`, and wire behaviour, defaults and ordinals should stay exactly as they are.

In `WorldData` the enum appears in many places. It is the type of `faction` and the key type of the `unitCounts` EnumMap. It is what `readEnum` decodes, with `UnitType2.DEFAULT` as the fallback, for player state field `c`, resource slot unit types and the troops inside unit queue entries. It is also the key type in both the tagged and the marker-based (42) write paths, which emit each key's `ordinal()`. Nothing about this is broken in behaviour. The problem is only the name, and the "2" suffix suggests a duplicate that probably does not exist.

I am renaming rather than adding an alias or a new enum and converting between the two. Java has no type aliases. A second enum would split the codebase between two names for one concept and force conversions at every boundary, such as `BattleUnit.unitType` and `BaseGameplayScreen.spawnType`. A straight rename keeps one type and one set of constants.

The serialized form depends only on `ordinal()` and on `readEnum(values(), int, DEFAULT)`. As long as the constants and their order stay the same, the bytes read and written are identical. I must not reorder, add or drop constants while doing this. That includes keeping `DEFAULT`, `VILLAGER` and `BUILDER` where they are, because old saves and network payloads decode by position. The EnumMap construction in both read paths and the keySet iteration order in the tagged writer follow declaration order. That order is unchanged, so the written key list and value list stay aligned.

The rename has to reach every user of the enum. `BattleUnit`'s field and both of its read paths change, along with the per-element loops in `ChatMessage`, `InboxMessage`, `BattleRecord`, `AvatarWidget` and `SocialHistory`. In `BaseGameplayScreen` the import, the `spawnType` default, the builder spawn in `spawnBuilderAt` and the `unit.getType()` comparison in `isBuilderTargeted` all change. In that same screen class `GameObject2` also becomes `Entity`, even though a separate `GameObject` type is imported alongside it. Other files, including the enum's own source file, its declaration and any switch statements over it, still need a look so the build compiles. Anything that looks the type up by string name, such as reflection or config, would also need checking. I'd expect none, but I'll search to be sure.

I'm deliberately keeping generated-looking names like `e24`, `keys38`, `count61` and `key95` unchanged. Renaming them is unrelated churn and would make this change harder to review. The field names `faction`, `unitCounts` and `unitType` stay the same too.

For tests, the valuable thing is a round trip. Build a `WorldData` with a non-default `faction`, a `unitCounts` map holding a couple of entries, resource slots and unit queues that carry unit types, and player states. Serialize it through both write paths and read it back, then assert equality. A test should also pin the ordinals of a few constants, such as `DEFAULT`, `VILLAGER` and `BUILDER`, to fixed values, or decode a stored byte fixture. Either catches any accidental reordering that the rename might otherwise hide. An unknown ordinal should still fall back to `UnitType.DEFAULT`.